The application class still builds its coroutine scope, lazy service holder and DNS fallback through home-grown wrapper types, and it reads the environment override and config values through helper calls that sit apart from how the rest of the app now does it. Other code already reads the traffic lane and config values through the shared environment config. The application should use the standard Kotlin, coroutines and OkHttp types for these pieces and read the lane and config the same way as everything else, so there is one path for each. Startup behaviour must not change.

Right now the constructor wraps a `LazyServiceFactory` in a `StateFlowHolder` for `lazyState`. It builds `appScope` as a `CoroutineScopeHolder` by taking a job from `JobFactory.newJob()`, combining it with `MainDispatcherHolder.instance.dispatcher` through `ShareLinkComposables.plusElement`, and passing the result to `AppUtils.withDispatcher`. Along the way it reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses. What these wrappers add over a plain lazy and a plain scope made of a fresh job and the main dispatcher is unclear. I am switching to `kotlin.Lazy` through `LazyKt.lazy`, and to `CoroutineScopeKt.CoroutineScope(Job().plus(Dispatchers.getMain()))`. The scope keeps the same makeup: a parentless job on the main dispatcher. The outbox's `scope` then has to be typed as `CoroutineScope` as well, so `VoiceTranscriptionOutbox` changes with it.

The HttpDns block also leans on local types. The fallback resolver comes from `DnsResolvers.fallback`, and `ChatStateManager` gets its parts through `primaryState`, `secondaryState` and `tertiaryState`. I want the fallback to be OkHttp's `Dns.SYSTEM`, so `ChatStateManager` has to take an `okhttp3.Dns`. Its fields are also named `state`, `intent` and `isRunning`. Those names are odd, but they are what the class exposes, so I assign to them. I still need to check that class, to confirm that the primary, fallback and host-set roles line up with those fields. The unused `resolverCompanion` local goes away here, and so does `sessionIdHolder` further down.

The environment config has its own renames. The static properties field is now `properties`. Host collection goes through `hostsOf`, which takes a `Function1` and returns a `Set`. Config values are read with `store.invoke(...)`. So `environmentHosts` and `allowedHosts` become `Set` and no longer `LinkedHashSet`, and I should check that `SetUtils.plus` accepts and returns `Set`. The name-based lookup for analytics becomes `EnvironmentConfig.forName(analyticsEnvironment.key)`, and the posthog keys are read through `invoke`. `ClassifierFunction` has to work as a `Function1` for `hostsOf`. That probably holds already, but it needs a look.

For the override, `EnvironmentOverride.read()` becomes `TrafficLane.currentLane()`. `EventPayloadBuilder` makes the same move, so analytics setup and event payloads read one value. There is an edge case here. `ApiEnvironmentFactory` fills the lane from the "traffic_lane" preference and stores blank as null. The analytics branch only redirects a prod build to staging when the override equals "staging". I need to confirm that the lane is already set by the time this code runs, and that `currentLane()` gives back the same thing the old reader did. If the lane were still unset at that point, prod analytics could quietly stay on prod.

I looked at a narrower option: keep the wrappers and only fix the config call sites. The local types would still hide behaviour that the standard types already state plainly. The DNS fallback would also stay tied to a type that OkHttp does not know, even though `ChatStateManager` is an OkHttp resolver. Moving it all at once drops several imports and keeps the types the same across the files that share them.

A test should pin down four things. First, `appScope` runs its work on the main dispatcher and does not depend on any parent job. Second, the allowed-host set published through `ServiceHub.sharedInstance` holds the lowercase hosts from the four classifier functions plus the release JSON host. Third, the resolver's fallback is `Dns.SYSTEM`. Fourth, a prod build with the lane set to "staging" sends analytics to staging, while any other lane keeps it on prod.